BrandDetailsFragment reads its views from the fragment_brand_details binding using names like loadingView, contentView, rvItems, sortCard, arrangeView, swRefresh and emptyView, and it also uses languageWords. The binding the mapper builds only exposes the mapper's own names, so the fragment cannot compile against it. The binding should offer the fragment's names while still keeping animationLoading and content under the mapper's names.

Today BrandDetailsBinding extends ViewDataBinding directly. It takes the seven views in its constructor and stores them as animationLoading, content, emptyState, productsRecycler, ratingLayout, sort and swipeLayout. The fragment refers to rvItems and the other names it expects, so the field names do not match what it reads. The fragment also probably needs a languageWords variable on the binding. I will put an abstract BrandDetailsFragmentBinding between the two classes. It holds the views under the fragment's names, holds languageWords, and has its own inflate through DataBindingUtil for fragment_brand_details. BrandDetailsBinding then extends it and passes all seven views up to its constructor, which calls the ViewDataBinding constructor with 0.

I could simply rename the fields in BrandDetailsBinding. I won't, because the mapper's names are what the generated side uses. The doc comment says the loading animation and content still go by the mapper's names, so I keep animationLoading and content as fields. The other five move to the base class only. Anything that still reads emptyState, productsRecycler, ratingLayout, sort or swipeLayout needs a look. The fragment's SpacingItemDecoration call also changes from bottomMargin to bottomSpacing. A test should inflate the layout and check that rvItems and productsRecycler's old view are the same instance, and that loadingView and animationLoading are the same instance too.